The home screen's content lambda keeps its list visibility state in a project-local boolean state holder, not in the Compose animation type that the list transition uses. That makes the screen code inconsistent with the rest of the migration to standard Compose types. It should take and keep the standard animation transition state.

ScreenContentLambda implements Function2 and keeps the screen's dependencies in final fields: the HomeComponent screen model, the onItemSelect and onAction callbacks, a MutableIntState of products, the resources, the UiComponentsListConfig tracker and listState. Right now listState is typed as liststate.BooleanState, and the constructor takes the same type. The neighbouring files are moving from project-local wrappers to the real androidx types. For example, ProvidableLocal becomes ProvidableCompositionLocal, the runtimestate MutableIntState becomes androidx's, and ColorFilterTintShape becomes Shape. So the list state should become androidx.compose.animation.core.MutableTransitionState. That is probably what the enter/exit animation reading this state expects anyway.

I am only changing the import, the field type and the constructor parameter type. The constructor's order and arity stay the same, so callers that build this lambda must now pass a MutableTransitionState. Wherever the state is created needs a look too, since anything still using BooleanState will stop compiling. Inside invoke I still need to check that listState is only passed through and never read through a BooleanState-only API. A test should confirm the home screen builds and that the list still appears and hides when the transition state's target flips.